In the deeper-search step that lists competing products, every product row ends up holding the same picture set. When I pick screenshots for the first competing product and then different ones for the second, the submitted picJson records whatever was set last in each field for every product. It does not keep each product's own pictures. Each competing product should keep and submit only the pictures chosen for it, so the step's data reflects what was actually captured per product. This matters because the reviewers rely on per-product browse evidence.

In this fragment, picJsonDemo_step3s holds one picJsonDemo_step3 per competing product. It is filled in two places: in initView's load path after the step data arrives, and in reLoad on later visits, where it is rebuilt from missionActivity.searchDeeper2DataList. Both loops add the same field, picJsonDemo_step3, which is created once with ten empty strings. Every slot therefore points to one object, and the field comment says as much: a change through one slot shows in all of them until that slot is replaced. So when the adapter writes a picture into the entry for product 1 and later product 2, they overwrite each other's fields. The submitted list then repeats one merged object.

The smallest correct fix is to give each slot its own fresh picJsonDemo_step3 with the same ten empty fields. I could try to make the adapter replace slots instead of mutating them, but the cause sits where the list is built, and the adapter code is not something I want to depend on. Building distinct instances covers both fill paths. I'll keep the shared picJsonDemo_step3 field, since other code may still read it; whether anything still needs it is worth a look later. The comments on the field and on the placeholder creation also need updating, because they currently describe the shared-object behaviour.

Edge case: reLoad appends to picJsonDemo_step3s, which is freshly created in initView just before, so the size should match the product count. The test should pick distinct pictures for the first and second products, "main1" and "main2". It should then parse the step's picJson as an array and check that entry 0's browsePice contains main1 and entry 1's contains main2. A plain contains check on the whole string would not catch the sharing.